Clearing the filters of the current category and picking a new category or subcategory in the form should forget what was kept from an earlier search in the same way. Today the clearing code exists twice and could drift apart. When it drifts, the rows shown and the search sent no longer agree after filters are cleared.

Right now cleanFilters hides the filters container. When filterParams is set, it takes its classification subcategory, sets each Filtro's keyvar to null, nulls the subcategory's filter list, and then nulls the subcategory on filterParams. The form already uses cleanKept for a picked category (type 1) or subcategory (type 2). Its comment describes it as doing what cleanFilters does. So the same reset lives in two places, and any later fix to one would probably miss the other.

I'll have cleanFilters call cleanKept with type 1 and filterParams, and leave the null check and the later `filterParams = null` where they are. Type 1 casts the data to Categoria, so filterParams needs to be a Categoria; I should confirm that. I also still need to confirm that the rest of cleanKept clears keyvars and the filter list just as the inline code does, including when the subcategory or its filter list is null. The comment on cleanKept should name both callers. A test should run a search with filters kept, call cleanFilters, and check that the category no longer holds a subcategory, the filters' keyvars are null, and the next search sends no stale filters.